The login screen has three problems. The account identifier goes into the auth request URL exactly as typed, so characters like "+", "&" or spaces break the query or change its meaning. On success the screen reports the login before the shared account and password are stored, so code reacting to that report can read stale credentials. And turning off "remember me" leaves auto-login switched on even though auto-login cannot work without a saved password. All three should behave correctly.

In LoginActivity both auth threads build the query by appending mPhone straight after "&id=". Any reserved character in the account then corrupts the request. I'll pass it through URLEncoder.encode, the same way password values are already encoded elsewhere in the app. The single-argument form is deprecated, but it matches the existing calls. I'm doing the same in the service and the other screens so every auth URL encodes the id the same way. The success path also has an ordering bug. When mCode == 200 it calls sendMsg(MSG_LOGIN_SUCCEED) first and only then sets Util.userAccount and Util.userPwd. The handler runs on another thread, so it can start before those two assignments land. I'll move the assignments above sendMsg and leave the bRememberMe persistence where it is.

In the click handler, unchecking remember-me only swaps the icon. Auto-login needs the stored password, so in that branch I'll also clear bAutoLogin and reset imgAutoLogin to the unchecked drawable. I still need to check whether checking auto-login should turn remember-me back on. Tests should cover a few things. An account containing "+" or "&" must reach the server intact. Util.userAccount must already be set when MSG_LOGIN_SUCCEED is handled. Unchecking remember-me must leave auto-login off.